The static fields on WancmsSDKAppService have single-letter names (a, b, c, d, e). Callers in the login screen, the pay flow, the data layer and the user-info serializer read them with no hint of what each one holds. That makes it easy to pass the app id where the game id belongs, and it slows review. These shared values need descriptive names, and every caller should read them by those names.

Today NormalLoginActivity puts WancmsSDKAppService.e as "cpsname" and fills userInfo.imeil and deviceinfo from WancmsSDKAppService.b. After login it stores the user object in WancmsSDKAppService.a and sets its username and age, with age falling back to "-1". From how the other files use these fields, a holds the logged-in WancmsUserInfo, b holds device details (imei, dpi, net_type and so on), c is the game id sent as "gid", d is the app id sent as "appid", and e is the agent/cps id sent as "cpsId". I'm renaming them to userInfo, deviceInfo, gameId, appId and agentId.

This is a pure rename. Behaviour stays the same, including the "-1" age default and WancmsSDKAppService.n, which I'm leaving as it is for now. Adding descriptive getters while keeping the old fields would leave two names for the same state, so I'm renaming the fields in place. Every reference has to move together, or the build breaks. That covers PayTask, GetDataImpl, WancmsUserInfo's JSON builders, and probably other classes that still need a look. I'll check that each renamed reference maps to the same old letter so no JSON key changes its value. A test should build the login and device JSON before and after the rename and check that keys such as "d", "f" and "x" still carry the game, agent and app ids.